The base binding classes, ThreeTextBaseBinding among them, have no way to inflate their own layout. Callers therefore cannot get a typed binding straight from a LayoutInflater. Each base should offer the usual static inflate(inflater, root, attachToRoot) entry point for its layout so views can be built through it.

ThreeTextBaseBinding is abstract. It extends ViewDataBinding and only stores firstText, secondText, thirdText and the title layout through its constructor. Nothing ties it to a layout resource. Code that wants this binding has to inflate the view some other way and then find a concrete binding. I want the standard generated-style factory: a static inflate taking a LayoutInflater, a nullable ViewGroup root and attachToRoot. It hands off to ViewDataBinding.inflateInternal with this class's layout, R.layout.sl_custum_spinner_layout, and a null binding component. That keeps it the same as every other base I'm updating at the same time, rather than using a reflective bind or making callers use DataBindingUtil. The odd spelling of the resource name stays as the resource is actually named.

I need imports for LayoutInflater, ViewGroup, Nullable and the app's R. A test should inflate with a null root and with attachToRoot false. It should check that the result is non-null and that its three text views are wired. The binding mapper for that layout probably still needs a look, so that inflateInternal returns a subclass of this type.